When a friend sends a game invite while the user is on the chat channels tab, nothing appears: the invite popup only comes up on the friends game result screen. Users who are sitting in their chat list miss invites they could accept right away. While the channels tab is resumed, an incoming friend's game invite should show the invite popup there, and accepting it should start the game with that friend.

Today ChannelsFragment's onViewCreated only wires the create button and sets up the tabs. It never listens for the invite events that chat push produces, so when ChatNotificationHandler gets a multi_player_game message the fragment shows nothing. The notification side probably already checks whether a screen is resumed before handing the invite over. So the fragment only needs to collect those events and show the popup.

I'll launch a coroutine in viewLifecycleOwner.lifecycleScope that runs LifecycleNotificationCollector().collect with viewLifecycleOwner and childFragmentManager. I'm not using the fragment's own lifecycleScope, because it outlives the view and would leak collectors when the view is recreated. Tying collection to the view lifecycle stops it on destroy. Passing childFragmentManager keeps the dialog scoped to this fragment. I still need to look at how the collector pauses when the tab is not resumed. The invite test moves from the result activity to the chat tab: it waits for HomeChatTab's tab to be resumed, sends the invite through showNotification, and checks that the popup appears and that accepting it launches GamePlayActivity.